On the Airtel theater remote screen, pressing a button can crash the app. This happens when the IR code cannot be sent, or when the stored code does not parse. Only JSON lookup failures are handled today. Any failure should be logged, and the press should send nothing and leave the app running, as the other Airtel remote screens should too.

In AIRTEL_THEATERRemoteActivity, the listener toggles vol between 0 and 1. Both branches call sendIRCode with currentRemote.getString on the view's tag, and the try only catches JSONException. So a runtime failure inside sendIRCode escapes and takes the screen down. That could be a code string that fails to parse, such as an empty or spaced raw pattern, or a missing IR service. I widen both catches to Exception and drop the now-unused JSONException import. Fixing every caller of sendIRCode, or making each send path defensive, would be more scattered. Catching at the press keeps the rule simple: a failure is printed and nothing is sent.

The same widening is needed in the TV, projector, set-top and DVD activities. In the DVD activity the send also has to move inside the try, so that it sits under the same catch. A test should press a button whose code is empty or malformed and check that no transmission happens and the activity survives. Another test should check that a valid raw code is still sent.